On the 数据字典 (data dictionary) page, deleting a table picked in the table list does not clean up properly. The table's own column entries in sys_column_cn can stay behind. Meanwhile a column entry belonging to a different table can be deleted, just because its seqid happens to equal the deleted table's seqid. Deleting a table should remove that table and exactly its own columns, and leave every other table's columns alone. Otherwise the dictionary is left with orphaned entries and silently loses unrelated ones.

When a master row is deleted, MDEditmodeController passes masterpkcolname and masterpkid to the master delete command. Those come from pkcolname and pkvalue, which are the event component's own primary key column and value. On the dictionary page that key is probably seqid. The server then finds detail rows by that column, so sys_column_cn rows whose seqid matches the table's seqid get removed. Rows that reference the table by name do not. The detail-delete branch has the same confusion: it sends mcomp.getPkcolname() as the master key column.

The controller already knows which column ties master to detail: getMasterpkcolname(). I will use that column in both branches. In the master branch, I read its value from the event component's dbmodel at the deleted row, not from pkvalue. In the detail branch, I read it from mcomp at its current row. I am not giving the dictionary page its own special delete logic, because other master-detail pages whose link column differs from their primary key probably have the same problem. The master delete command and the per-page settings probably still need a look to confirm they expect the link column under masterpkcolname. Pages where the link column is the primary key should behave the same as now.

The test seeds table T_GONE with seqid 171 and two columns of its own (seqids 172 and 173). It also seeds a T_KEPT column whose seqid is 171. It then queries for T_GONE, selects that row, and presses 删除. It checks three things: the sys_table_cn row is gone, no sys_column_cn rows for T_GONE remain, and the seqid 171 column row still belongs to T_KEPT.